Two problems in loans. When issuing a personal or company loan, the principal leaves the treasury before the loan record is saved. If that save fails, the borrower keeps the money and no loan exists to repay. That money should go back to the treasury. Also, when a company pays off a loan secured by cash collateral, the collateral stays in the treasury for good. It should return to the company bank when the loan is paid in full, and the bank ledger should record it separately from the repayment.

The issue path in LoanService calls treasury.payFromTreasury first and only then inserts the loan row. The comment there admits that a SQLException from the insert arrives after funds have moved. Both catch blocks, for personal and company loans, only log a warning and return an error string, so the money stays paid out. I can't easily move the payout after the insert, because the insert and later bookkeeping probably rely on the payout having worked. So I'll reverse it in the catch: withdraw principalCents from the borrower, meaning the player's UUID or borrowerAccount, and call creditTreasury only if that withdraw succeeds. That way the treasury is never credited for money it didn't get back. Each reversal gets its own reason tag carrying the loan id, and I'll reword the comment to match.

For repayment, repayCompany calls updateLoanState and then does nothing with collateralCashCents. Once remaining reaches zero, and the loan has cash collateral and a treasury, I'll pay the collateral to companyBankAccount. Only if that payment succeeds will I zero collateral_cash_cents in the loans row, so that a second settlement can't pay it out twice. A failed UPDATE there is swallowed. That part still needs a closer look, because a stale column would skew the caller's reckoning.

CompanyService.companyLoanRepay has to change as well. It measures the bank balance drop, and the returned collateral would hide part of the payment. I'll read the loan before and after, treat the fall in collateralCashCents as the returned amount, subtract it from the after balance, and log LOAN_COLLATERAL_RETURN separately. The test should repay a secured cash loan with "all". It should check notes=$99.78, a LOAN_REPAYMENT entry of -$20.09, and a LOAN_COLLATERAL_RETURN entry of $40.00.